The map screen shows friends and nearby users, but it never reports this phone's own position to the server. Other people therefore see me at a stale spot or not at all. While the map is running, the app should report my position periodically. It should send only after I have moved far enough from the last position it sent. Reporting should stop when the map goes away. Separately, the full timestamp saved to the local database next to a sent message has a wrong fractional part: it repeats the seconds instead of giving milliseconds. It should carry real milliseconds.

Today the fragment's first successful Google connection does three things. It centres on the last known smartphone position, loads map info around it with getMapInfoByLocation, and starts the friends-and-users alarm through setFriendsAndUsersAlarm. That alarm pulls data down. Nothing pushes the phone's own location up, so the server only knows where I am if something else sends it. The teardown path already cancels the background-time alarm, each call in its own try/catch, so outgoing position work has an obvious place to be switched off.

The fragment already runs periodic work as a BroadcastReceiver registered on the activity, fired by an AlarmManager PendingIntent. I'll follow that pattern rather than add a service or a location-update request. I'll add a second receiver, register it for a position action, and give it its own repeating RTC_WAKEUP alarm. The interval comes from a settings constant and the action from a Codes constant. Both need to exist in the settings classes, and I still need to confirm that. The alarm starts right after setFriendsAndUsersAlarm, so it shares the same once-per-first-connection condition. It uses a distinct request code from the friends alarm, so the two PendingIntents don't collide. I'm reusing the alarmManagerFriends field to hold the AlarmManager. That field is only a handle to the same system service, so reassigning it does no harm. The pendingIntentSendPosition field has to be declared with the others.

When the alarm fires, the receiver asks FusedLocationApi for the last location from mGoogleApiClient. There is no fresh fix request; a cheap periodic report is all I need. If the location is null, nothing happens. Otherwise MapUtilities.isValidToSendPosition compares it against the last sent coordinates held in Preferences. If it passes, MapUtilities.sendSmartphonePosition sends it. I still need to check that both helpers exist with these signatures and what threshold the validity check uses. Only after a send do I write the new latitude and longitude into Preferences with setLastLatitude and setLastLongitude. That way the threshold is always measured from the last position actually sent, not the last one seen. Small drifts then can't slip under the threshold one step at a time without ever being reported.

Edge cases: getLastLocation can return null or throw if the client has disconnected. The body is wrapped in a catch, matching the other receivers, so a bad tick just skips. Cancelling must undo both the alarm and the receiver registration. It gets its own try/catch in teardown. If the first connection never happened, the field is null and the cancel call throws before unregister is reached, and that catch absorbs it instead of breaking the cancels that follow.

The unrelated date bug sits in the message-sending code. The database pattern ends in "ss.sss". Lowercase s is seconds, so the fractional part just repeats the seconds. It should be "SSS" for milliseconds. The server-facing pattern with day and minutes stays as it is.

A test should drive the alarm with a shadow location. After it fires, the server should have my position and Preferences should hold those coordinates. A second tick with a location inside the threshold should send nothing and leave the stored coordinates unchanged. After the map is destroyed, the alarm should no longer be scheduled. The saved message timestamp should end in real milliseconds, not a repeat of the seconds.